The listing screen's composable variants are hard to read and maintain. Modifiers, icons, text, spacers and dimensions are built through opaque short-named calls such as `y2.o`, `f2.j`, `y1.a`, `d4.c`, `ad.c` and `androidx.compose.ui.unit.g`. With those, nobody can tell at a glance what size, padding or tag an element gets. I want this file to read like ordinary Compose code, with named modifier chains and recognisable calls for icons, text, spacers and resources. The rendered UI, test tags and recomposition behaviour must stay exactly the same. Sibling screen files are getting the same treatment, so the style should match across them.

Right now `ListingComposable` picks a body by `variant`, and every body builds its UI through cryptically named helpers. Take the tooltip info button. It wraps `anchorModifier` in `y1.a` with the tag string, wraps that in `y2.o` with the theme icon size, and passes the result to `d4.c` along with a painter from `androidx.compose.ui.res.h.b`. The snackbar padding comes from `f2.j(Modifier, padStart, 0.0f, padEnd, padBottom, 2)`. The close icon uses `d4.b` with `res.d.a`. The spacer is `a3.a` wrapping `y2.g`. The text labels go through `ad.c` and `res.g.d`. The gradient uses `y2.e(Modifier, 1.0f)` and `androidx.compose.ui.unit.g(320)`. None of these names says what it does, and the sibling files being cleaned up use the same helpers.

For modifiers I can use the standard named extensions. `y2.o` with a single size becomes `.size(...)`, `y2.g` becomes `.height(...)`, `y1.a` becomes `.testTag(...)`, and `y2.e` with fraction `1.0f` becomes `fillMaxWidth()`, since 1f is its default fraction. The padding call needs care. The trailing mask 2 marks the top argument as defaulted, and the explicit `0.0f` sits in that slot. Named `padding(start = padStart, end = padEnd, bottom = padBottom)` leaves top at its zero default, so the result is the same. The comment above it still describes the behaviour correctly, so I'll leave it. For the tooltip button, the order matters: the tag is applied to `anchorModifier` first and then sized. Chaining `anchorModifier.testTag(...).size(...)` keeps that order.

For the composable calls themselves (icon, text, spacer, painter, vector and string resources), I'll route through the shared `ComposerCalls` helper the other screen files are adopting. I'm not reaching for the public Compose APIs directly. These bodies pass the composer and the `changed` and default-mask integers explicitly: 48 for the tooltip icon, 6 with a 262142 mask for "User actions", 390 and 2 for the gradient. A wrapper that takes the same positional arguments lets me keep those numbers exactly. That preserves the existing skip logic in `shouldExecute` and the default handling without rewriting each body as a `@Composable` function. The tooltip icon uses a vector resource and the close icon a painter resource, so `ComposerCalls.icon` probably needs to accept both. I need to check that the overloads resolve the way `d4.c` and `d4.b` did.

For dimensions, `androidx.compose.ui.unit.g(320)` becomes `Dp(320)`. The gradient's colour array changes its declared element type from `e0` to `Color`, but the elements are still built with `e0(startColor)` and `e0(endColor)`. That only compiles if the two are the same type, so I'll confirm it before relying on it. The brush call `y.a_2.g(t.k(colors), 0.0f, 0.0f, 14)`, `d1.b` for the text style, and the `g9`/`k9` imports stay as they are. I'm not touching anything I can't name with confidence.

The imports shrink accordingly. `a3`, `f2`, `y2`, `ad`, `d4` and `y1` go away, and the foundation layout extensions, `testTag`, `Color`, `Dp` and `ComposerCalls` come in. Every other body in the file stays untouched, and so do the variants that already used named calls.

A test should pin down behaviour, not structure. The tooltip button must still be findable by "prime_picks_carousel_card_info_tooltip_button" and sized to the theme icon size. The snackbar container should measure zero top padding, with the theme's start, end and medium-bottom values. The spacer height should equal the theme's large spacing. The gradient should fill the width at 320 dp tall. The start-chat and "User actions" labels should render their text. A screenshot comparison of each variant before and after would catch any drift in defaults.